Radio station screens treat every track-change callback as "stream is ready". When the player reports an empty track list, they still hide the spinner, enable play, show the equalizer and unmute. Only a callback that carries real tracks should count as ready.

Today onTracksChanged unconditionally hides progressbar, enables play, shows Eq_Btn, unmutes and starts title metadata. The player can call it with an empty TrackGroupArray, probably while a source is being reset or prepared. The fragment then acts as if audio were available and forces volume back to 1 whatever the play button shows. I want an early return when trackGroups.length is zero, so only a callback with actual track groups runs the ready logic. I prefer this to tracking extra state or inspecting trackSelections: the group count directly says whether anything was found, and it needs no new fields.

The same handler is copied into many station fragments, so each one needs the identical guard. I also update the doc comment here to say the volume reset happens only when tracks are present. A test should confirm that an empty-groups callback leaves the spinner visible, play disabled and volume untouched, and that a non-empty one still does everything it did before.